The local storage interface is hard to read and hard to implement. Its query methods return a wrapper type and take mapper callbacks whose names, like `a_2`, `t_2` and `v_2`, say nothing about what they are. Callers read results through single-letter methods such as `e()`, `d()` and `c()`. The interface should use the same standard query type and Kotlin function types as the SQLDelight-based database code. Then implementations and callers can be written and checked against familiar APIs, and a reader can tell what each call returns.

LocalStore declares every observing or querying method as returning `a_2<...>` from a package `wk`. The methods that map rows take a callback typed as one of several `do_` interfaces: `p_2`, `r_2`, `s_2`, `t_2`, `v_2`, `b_2`, `f_2` and `i_2`. What these names stand for is unclear from the names alone. The only real clue is the shape of each one. Each is a generic callback whose type parameter count is the number of row columns plus a result type. Callers such as `UpdateFileApplier` read results with `e()`, `d()` and `c()`, and those calls mean nothing to a reader.

The project already builds on SQLDelight: the database class extends `TransacterImpl` and works with `SqlDriver`. So the return type these methods need is SQLDelight's `Query<T>`, and the mappers are Kotlin's `FunctionN` interfaces. I match each callback by counting its column parameters. `p_2` has two, so it becomes `Function2`. `r_2` has four (`Function4`), `s_2` has five (`Function5`), `t_2` has six (`Function6`) and `v_2` has eight (`Function8`). `b_2` has ten (`Function10`), `f_2` has fourteen (`Function14`) and `i_2` has seventeen (`Function17`). The column types and the `? super` / `? extends` variance stay exactly as they are. That way each mapper keeps receiving columns in the same order and with the same boxed types.

I could keep the existing wrapper names and put an adapter layer or aliases in front of them. That would leave two vocabularies for the same concept, and every implementation would still have to translate. Using `Query` and the function types directly lets the generated-style database code satisfy the interface without glue. Kotlin's function interfaces go well past seventeen parameters, so the widest mapper here fits without any special handling.

The callers have to move with the interface. In `UpdateFileApplier`, `e()` is used where a single optional row is expected, so it becomes `executeAsOneOrNull()`. The `d()` used for the last trip id expects exactly one row, so it becomes `executeAsOne()`. The `c()` on the bookmarks list becomes `executeAsList()`. I keep each mapping one-for-one and leave the existing casts and the `Number` conversion as they are. This step changes names, not what callers do with the results.

The transit `QueryDao` interface follows the same pattern with its own callbacks and gets the same treatment, and several of its methods are also renamed or take different parameter types. The database class and its queries implementation must produce `Query` objects whose mappers line up with these signatures. Any other implementation or fake of LocalStore probably needs the same signature update, and that still needs a look across the project. Nothing about LocalStore's non-query methods changes. The boxed-versus-primitive id parameters on `saveTripPoint`, `saveRelay` and `saveDravetorVehicle` stay as documented.

Compilation is the first check, because a wrong arity or column type shows up at once in every implementation. Beyond that, a test should pin down a few behaviours. A mapper-taking query such as `queryRelaysById` or `queryNearbyPlaces` should hand columns to the mapper in the declared order. The bookmark query should return all stored names through `executeAsList()`. The last-trip-id read should still yield a `Long` through the `Number` conversion. A check that listeners registered on a returned `Query` are notified after a save would also confirm that observing still works.